Building the update statement for a link row that has not been synced yet throws a NullPointerException, because such a row has no server id (SID). This affects the contact-to-sub-group, contact-to-group and customer-to-contact links. Building the statement should not crash; instead, running it should update no rows.

Today getUpdateStatement in ContactToSubContactGroup calls statement.bindLong(5, getSID()) directly. bindLong takes a primitive long, so a null SID is unboxed and throws. The comment above it even lists a null SID as a way to throw. A locally created link has no SID until it syncs, so an update attempted before sync fails. Positions 3 and 4 already go through the entity's own bindLong helper. That helper probably binds NULL when the value is missing. I'll route the SID through the same helper. The WHERE clause then compares SID = NULL, which is never true in SQL, so the update touches nothing. Contact id and sub group id stay as raw bindLong calls because they are required.

ContactToContactGroup and CustomerToContact have the same raw SID bind, so they need the same fix. The comments in the first two also need to be corrected. A test should insert each link with a null SID and assert that executeUpdateDelete returns 0 for all three.